The video list adapter, and similar adapters in other fragments, binds item data and click handlers using hard-coded numbers (16 and 11) as data-binding variable ids. These silently break whenever the generated ids shift. Item bindings should keep working reliably across layout or variable changes.

Right now VideoListFragment builds its adapter with createCommonAdapter, passing 16 as the item variable id and 11 as the click-listener id, with R.layout.item_video_listview in between. Those integers are positional ids from the generated data-binding class. They stay correct only as long as the set of binding variables in the module stays the same, so adding or renaming a variable anywhere can reorder them. The item layout would then get the wrong variable, or none at all, and there is no compile-time error. The generated constants BR.viewModel and BR.onItemClickListener carry the same meaning and track any renumbering, so I'll reference them and import com.bririvik.vedioclean.BR.

The same literals appear in VestWorkListFragment, and 16 alone appears in WordsToAudioFragment and VestHomeFragment, so I'll update them all together. Before switching, I need to confirm the item layouts really declare variables named viewModel and onItemClickListener, or BR won't have those fields and the build fails. A useful check is that a rendered list item still shows its model data and responds to clicks.